The test in ReadingTest that checks every ITEMS_PER_AD-th row of the language list holds a NativeExpressAdView casts to a fully qualified android.view.ViewGroup inline. This is inconsistent with the other Android types, which are imported. The test should read cleanly with a normal import, and its behaviour should not change.

In the loop over adapter positions, each position is scrolled to and the main looper is idled. The holder is then fetched with findViewHolderForAdapterPosition. When position % NMainActivity.ITEMS_PER_AD is 0, the test asserts that the first child of holder.itemView is a NativeExpressAdView. To reach getChildAt it casts itemView to android.view.ViewGroup, spelling out the full package. Every other Android class in the file, such as Intent, Color, RecyclerView, WebView and TextView, comes in through an import, so this one inline name stands out and makes the assertion line longer than it needs to be.

The cleanest fix is to add an import for android.view.ViewGroup next to the other android imports and shorten the cast to ViewGroup. I should check that nothing else in the file already uses the simple name ViewGroup for a different type. This is purely cosmetic: the cast, the instanceof check and the else branch that reads tvLanguage stay the same. The existing assertions keep pinning down the behaviour, so no new test is needed.